The phone SMS login screen is hard to read and risky to edit because bare numbers stand in for meanings. Toast durations are passed as 0 and 1, and the phone login type is written as a literal 7 in several places: the login call, the login request builder, and both stat reports. A reader has to guess or look up what each number means, and a future edit could let the login type drift between call sites. I want every one of these spelled out by name, with exactly the same runtime behaviour as today, matching the cleanup going on across the rest of the SDK.

In the phone login activity, every `ToastUtil.show` call passes a raw duration. Most pass 0. The catch block that fires when the SMS-sending intent cannot be started passes 1. The phone login type appears as the literal 7 in four places. `StatReporter.report(true, 7)` runs before `vertifySmsCode`. The error path calls `StatReporter.report(phoneNumber, i1, i + "_" + object, 7, "urs_sdk")`. The remaining two are the auto-login branch's `LoginManager.getInstance().login(7, ...)` and `LoginRequestBuilder.builder(7, ...)`. Nothing ties those four 7s together, so someone changing one has no hint that the others must match.

The durations are Android's own toast lengths: 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. Importing `android.widget.Toast` and using those names keeps the values identical and makes the long toast on the SMS-jump failure visibly deliberate. I prefer the platform constants over inventing local ones. Other screens in this cleanup use the platform names too: `ZhimaAuthActivity` and `LiveSettingActivity` get the same Toast change, and the config classes switch to `Context.MODE_PRIVATE`.

The login type has no platform constant, so it needs a name that lives with the login code. `LoginManager.TYPE_PHONE` is the natural home, since `LoginManager.login` is what consumes it. I still need to check whether such a constant already exists or has to be added. If I add it, its value must be exactly 7. The type goes into the login request and into stat reports, and those are probably interpreted outside this app, so a different value would silently mislabel phone logins. A local constant in the activity would also remove the magic number. But it would not help other callers that build a phone login request, and it invites a second, divergent definition.

The main edge case is what `ToastUtil.show` does with its third argument. If it passes the value straight through as a Toast duration, the platform names are exactly right. If it interprets the argument in some other way, the values still match, because LENGTH_SHORT and LENGTH_LONG are 0 and 1. Behaviour cannot change either way, but I should glance at `ToastUtil` so the names I choose reflect its real meaning. The message strings, the 413 and 412 branching, the `smsDeadline` arithmetic and `showLoading("登录中")` all stay as they are. Those other status codes, 411, 412 and 413, are also bare numbers, but they are URS error codes. Naming them is a separate decision I am leaving alone here.

Outside this activity, any other place that passes 7 as the phone login type should use the same constant. The matching cleanups in the auth, live-setting and config classes are already part of the same sweep. I should also check that the new `Toast` import does not clash with anything already imported in the activity.

For verification, a small unit test should assert that `LoginManager.TYPE_PHONE` equals 7, so a later renumbering gets caught. Beyond that, the work is a pure renaming. The useful check is that the project compiles and that the SMS login flow behaves as before. A code request should still show the short success toast. The failed SMS-app jump should still show the long toast. The stat reports and the auto-login request should still carry type 7.